At logout, the handler always tries to clear locally stored tickets, even when the ticket dependency it holds is not the local repository. In that setup, logout should not assume local ticket storage. It should instead refresh the balance so no stale state carries over into the next session.

On logout, the success branch in LogoutHandler clears the payment method, notification and limit config DAOs through casts. It then calls clearLocalTickets() with no condition, sets the active payment id to an empty string, and returns SuccessState. The injected fields have dual-purpose names like ticketRepositoryOrCleaner and balanceRepositoryOrLogoutUseCase, which tells me they are not always the local repository type. clearLocalTickets() probably relies on the ticket field being a TicketLocalRepository, so calling it unconditionally is wrong whenever some other object was injected.

I'll add an `is TicketLocalRepository` check on ticketRepositoryOrCleaner. When it passes, I call clearLocalTickets() as today. When it fails, I cast balanceRepositoryOrLogoutUseCase to BalanceRepository and call refresh(). That cast carries the same assumption as the other casts in this block, so I still need to confirm that BalanceRepository is actually what gets injected in this configuration. Whether refresh() suspends, or can throw inside this branch, also needs a look. Tests should cover both branches: local tickets cleared with no refresh, refresh called with no ticket clear, and SuccessState returned either way.